The question model's accessors have names that don't match what they hold. getPriority means answer status, getPosition means the selected option, getWeight means the correct answer, and getPageCount/getViewCount mean right/wrong scores. This misleads anyone reading the answer and analysis logic. Rename them to describe their meaning, with no change in behaviour.

In AnalysisClickListener the analysis button reads getPriority() as the answer status. Status 0 (unanswered) shows a toast. Status 2 reports correctAnalysis, status 1 reports wrongAnalysis, and anything else reports defaultAnalysis. Comments across the listeners already call this value "status", but the accessor name says priority. The same mismatch runs through the other fields, so I'm renaming on the question model itself. Adding wrappers or aliases would leave two names for the same thing.

Here I only swap getPriority for getStatus in the three comparisons and keep the 0/1/2 branches exactly as they are. The same rename has to reach OpenSkipDialogListener, OptionSelectListener, SubmitAnswerListener, the model class, QuestionManager's skipped-questions getter, and the tests. Any other callers probably still need a check. The existing tests should keep pinning the status values 0 through 3, the points changes, and the cached status. No assertion should change apart from the accessor names.